When a product configuration is saved with the "donothing_savefeaturelist" operation and no featureRows variable is present, the save validator does not handle it cleanly. It should treat the submission as having no feature rows. Feature definitions that require a value should then still refuse the save with their usual message, e.g. that "COLOR" needs a feature value.

Right now ProductConfigureSaveOpVal reads option.getVariableValue("featureRows") unconditionally. It wraps that string in an outer JSONArray so that toList returns a one-element list holding the row list, and a later cast depends on that shape. If the caller never sends featureRows, the value comes back missing. The wrap-and-cast path then works on something that is not a row array, so the required-value check never gets a chance to speak. My fix is to check containsVariable first and fall back to "[]". That keeps the outer wrapping and the cast exactly as they are, and an empty row list naturally flows into the existing logic, where each definition's own "value required" flag decides the outcome.

I prefer this to special-casing null further down, because "[]" is what an empty submission already looks like. I'll extend saveFeatureListRefusals with a call that omits featureRows entirely. It asserts the refusal message 特征定义“COLOR”需要选择特征值, next to the existing explicit-empty COLOR case.